The test for a category's product list (sorting, loading more at the end, then a search term listing its products) does not cover what users actually do. It opens the list with a direct call instead of through the Categories tab. It shrinks the page size to two so that the small catalogue spans pages, and it scrolls by a fixed distance. The search part only checks the first page. The test should open a category the way a user does, keep the real page size, show that page two keeps the chosen sort order, and show that search results also load more at the end.

Right now `categoryListSortsAndLoadsMoreAtTheEndAndASearchTermListsItsProducts` calls `main.productList("mobiles")` and waits for three rows. It then sets the static `ProductListViewModel.itemsPerPage` to 2 so the three mobiles split into two pages. It sorts by ascending price and scrolls with `rv.scrollBy(0, 2000)`. The checks are that one row is inserted at position 2 and that "Nova X5 Black 128GB" is the third title. After that it searches "orbit" and only checks for a new `ProductListFragment` with two rows and the SEARCH title.

Forcing `itemsPerPage` is the real weakness. The list never pages at the size the app ships with. The value is also static and the test never sets it back, so it probably carries over into whatever runs next in the same process. The fixed 2000-pixel scroll is tied to row height and viewport size, so it may or may not reach the end, depending on layout. And `productList` skips the Categories tab and tile tap that a user goes through.

I'll open the list through the UI instead. `ProductJobsTest.openCategory` already selects tab 1, waits for the tile's text and taps it. Writing a second copy of that here would let the two drift apart. Because this test lives in another package from `ProductJobsTest`, I have to make that method `public` and import the class. I'm picking ACCESSORIES, which I expect has enough products to fill more than one page at the real size. So the first wait becomes ten rows and the title check becomes "ACCESSORIES". After sorting by `price_in_asc`, I'll check the first and tenth rows, "USB-C Cable 1m" and "Magnetic Case", against the catalogue data, and drop the `itemsPerPage` override completely.

For scrolling, I'll add a small `scrollToEnd` helper that keeps calling `rv.scrollBy(0, rv.getHeight())` while `rv.canScrollVertically(1)` is true. This works like a user flicking down one screen at a time, and it doesn't depend on pixel guesses. One edge case: if the next page gets appended in the middle of the loop, it would just keep scrolling to the new bottom. That's acceptable, because the wait afterwards checks the final count and the `pbEndless` visibility. The loop stops once the view can't scroll further, so it can't run forever on a list of fixed length.

The existing adapter observer should record exactly one insertion, starting at position 10 with a count of 4, for a total of 14 rows. That shows page two comes in as one batch and doesn't replace the list. Checking rows 10 and 13, "Wallet Case" and "Leather Case", shows the server-side sort carries over to the second page. If page two came back unsorted, or was inserted twice, the test would catch it.

For search, "case" should fill a first page of ten in a new `ProductListFragment`. Then I'll run `scrollToEnd` on the results, wait for 11 rows with the endless spinner gone, and check that "Privacy Screen Guard" lands at index 10. That confirms search results page the same way category lists do, which the old test never checked.